The equals method of MeasurementUnitInformation, the three-string holder whose toString labels it BillPaymentData, compares paymentId, billPayment and amount through FlowKt__DelayKtfixedPeriodTicker1.ComponentActivity. That helper's name gives no hint that it is a null-aware equality check. Readers should see plainly that equality is field-by-field null-safe comparison, matching the other value classes being tidied the same way.

Right now equals casts the argument and then runs each of paymentId, billPayment and amount through FlowKt__DelayKtfixedPeriodTicker1.ComponentActivity in declaration order, returning false at the first mismatch. Other classes in the package use the same pattern, for example TokenValue, TsmCardModelResult, ProcessDetails and OpenUrl. They also use IconCompatParcelizer on the same helper as a not-null parameter check. Since ComponentActivity is probably just a null-safe equals, I plan to call kotlin.jvm.internal.Intrinsics.areEqual directly and import Intrinsics.

I don't want to rename or wrap the helper class. Going straight to the Kotlin runtime makes each call site self-explanatory, and the same swap can be applied across every file. The argument order, the Object casts and the early-return structure all stay as they are, so behaviour should not change as long as the old helper really was areEqual. That assumption is worth confirming once. A test should check that two instances with equal fields are equal, including fields that are both null. It should also check that a difference in any one field, or null against non-null, makes them unequal.